This class does not compile: its kind 0 branch refers to `DataStoreImpl.activeFiles`, the downstream flow, the file lock and a package-private final-state type. None of these can be reached from here. We need the class to build again while every kind that jobs actually use keeps behaving exactly as it does now.

The invoke dispatch in ListenerLambda switches on `kind`. Case 0 is androidx.datastore's actor-completion logic: it wraps the throwable in a `ClosedState`, publishes the final state and removes the file path from `activeFiles` under its lock. Those members are private or package-private to SingleProcessDataStore in datastore-core 1.0.0, and this build has no dependency on it. The branch therefore cannot compile. Adding the dependency or reflecting into private fields would bring in a library we do not otherwise use for code that, as far as I can tell, no job reaches.

So I will comment out the whole case 0 body and leave a note explaining why, so it can be restored if we ever take the dependency. FileResolver's kind 0, the guard against two stores sharing one file, gets the same treatment. With the case gone, kind 0 probably falls through to the switch's default, which still needs a look. A test should show that the other kinds still work, for example that kind 9 still calls `dispose` on its `DisposableHandle`.